Our utility helpers are split between two near-identical classes, DensityUtil and DensityUtil2, and many screens import the "2" variant for month formatting, time formatting, date parsing and dp conversion. We want every caller to go through the single DensityUtil class, so there is one helper to maintain and no confusion over which copy to use.

In CustomNewLevelPieActivity, DensityUtil2 is used twice. refreshData calls DensityUtil2.formatMonth on reportParams.history_month when the time equals the history label. buildMonthRange calls DensityUtil2.parseToMillis on the "-01" month start with "yyyy-MM-dd". These are static calls, so a straight rename to DensityUtil, plus the import swap, keeps behaviour the same, provided DensityUtil has formatMonth and parseToMillis with matching signatures and semantics. I still need to confirm that in the consolidated class before building. Sibling screens use other methods on the same helper: formatHistoryMonth, formatTime, dpToPx, getScreenSize, parseDateMillis, parseDateEndMillis and getTodayStart. All of them have to exist on DensityUtil too.

I'm renaming call sites rather than keeping DensityUtil2 as a delegating shim, because a shim would leave the two-class ambiguity in place. That means every importer across the modules changes together, and DensityUtil2 can go once nothing references it. A test should pin down that formatMonth gives the same label for a history month, and that parseToMillis returns the same first-of-month millis as before.